The cart list adapter's quantity-change handling is hard to follow because its local variables have meaningless names. The product's unit price is held in values called `aa` or `defaultNumber`, and the chosen quantity in `closeDefaultNumber`. Anyone reading the plus/minus button paths or the typed-quantity paths has to trace each value back to its source to see which is the price and which is the count. I want these locals renamed so they plainly say what they hold. Behaviour must not change at all: the same values still go to the database update and to the logs.

Every path in `CustomerCartListAdapter` that changes a cart item's quantity reads `cartData.productPrice` into a local double. The plus and minus paths call it `aa`. The typed-quantity paths call it `defaultNumber`, and those paths also put the resolved quantity into `closeDefaultNumber`. That quantity is either the stock count, when the typed value is greater than or equal to `stock`, or the typed value itself. The names give no hint of their contents. In the typed paths, `defaultNumber.toString()` is what goes to `updateDatabase` as the price argument. `closeDefaultNumber.toString()` is passed as the quantity only in the branch capped at stock, and the other branches pass `_editQty.text.toString()` directly.

I'm going to rename the price local to `price` everywhere and the quantity local to `quantity`. This is a naming change only. I'm not merging the near-identical blocks into a shared helper, even though the repetition invites it. That would change structure along with names and make the review harder to check. The existing comments already note that the typed paths and the button paths write different fields into the sale-price slot of `updateDatabase`. That is a behavioural question and needs its own separate look. A rename should not quietly touch it.

Most of the risk is in scoping. Each renamed local lives inside a lambda or if/else branch, so I have to check that no enclosing scope already declares a `price` or `quantity`. Kotlin would only warn about shadowing, but a shadowed name could make a later reference resolve to the wrong value without any error. I also need every later use of `aa` in those button blocks updated. Those blocks compute `finalsalePrice` and `finalPrice` from `productSaleprice`, so `aa` is probably not read again, but I'll confirm it before leaving the declaration as the only change. In the typed paths, every read of `defaultNumber` and `closeDefaultNumber` has to change together: the `Log.e("PRice", ...)` product and the `updateDatabase` arguments.

Nothing outside this file needs to change, because the names are all local. The log tag and message content stay the same: the product is computed from the same two values, and multiplication order doesn't matter. I'll leave `quantity` declared as a `var`, as it is now, so that the change stays a pure rename.

A test for this should pin down the arguments `updateDatabase` receives in each typed-quantity branch. A typed value at or above stock should pass the `productPrice` string and the stock count. A lower typed value should pass the `productPrice` string and the typed text, and the fallback branch should do the same. For the plus and minus paths, the quantity shown in `_editQty` and the computed totals should match what they are today.